Amounts whose cents start with zero, such as 2,500.05, display wrongly on the account screens: the fee detail, the statement due amount and the no-billing payment history. Fees must show exactly what is owed or paid, so these values need to render as "Rs. 2,500.05".

The padding helper requiredDecimalValue picks its suffix by checking whether the amount contains ".0". That check is meant to catch a whole value such as "2500.0". But it also matches "2500.05", so the value gets ".00" added after cents it already has. The same helper is copied into AccountDetailedView, AccountRecycleViewAdapterV2 and AccountNoBillingAdapter, so I have to fix all three. Checking with endsWith(".0") keeps the whole-value case working as it does now. Values like "2500.05" then fall through to the one-digit and two-digit branches, and a two-digit fraction takes no padding.

In the no-billing adapter, the amount is parsed as a Float and divided by 100. I'm switching it to Double, since single precision may not carry hundredths exactly on larger sums. If the JSON fails to parse, I'll clear tvTotalPaid so a recycled row doesn't keep a stale figure. The tests should use cents like .05 in all three places: the detailed view's payable amount, the statement header's due amount, and a raw paymentDetail of "300005" showing as "Rs. 3,000.05/-".